The order screen's quantity and coin-amount input handlers parse the typed number straight from the text-change argument without treating it as the field's editable content. Both should read the value explicitly as the input field's Editable text, with quantity and coin behaviour otherwise unchanged.

Both text-change handlers in PlaceOrderActivity work the same way. When the field is empty, they set the value (buyNum or useCoinSum) to 0. Otherwise they call Integer.parseInt(s.toString()) and recompute the matching MD5Util.parseU32 value. After that they check buyNum against buyCountUnit, or useCoinSum against the minimum of buyNum * limitCoin and accountCoin. The parse does not say what type `s` is meant to have. I want it to state that the value comes from the field's Editable. This probably ties it to an afterTextChanged-style callback. I am not changing the parse logic itself, only how the argument is read.

The smallest fix is to cast `s` to Editable before calling toString, in both handlers. This leaves the empty branch, the MD5 values and the range checks as they are. One edge case needs care. If `s` can ever be a CharSequence that is not an Editable, the cast throws. So I still need to confirm that both watchers really receive an Editable at that point. A test should check that typing digits still updates buyNum and useCoinSum, and that clearing the field still resets them to 0.